In the music player screen, every time a Facebook interstitial is loaded, the previous ad object is dropped without being released, and nothing releases the current one when the activity is destroyed. This can leak ad resources and keep the activity alive longer than it should. Old interstitials should be released properly.

Right now loadFacebookInterstitial builds a new com.facebook.ads.InterstitialAd on every call and overwrites the facebookInterstitial field. The old instance is never destroyed. The comment already says the reference gets replaced each time. onDestroy stops the media player but never touches the ad. The ad object probably holds the context and a listener, which is an anonymous inner class tied to the activity, so dropped ads may keep the activity and native ad resources alive.

The fix is to call destroy() on any existing instance before making a new one. I also want to destroy it and null the field in onDestroy before super.onDestroy(). I could have cleared only the reference, but dropping it without destroy() is exactly the current problem. The null checks cover a first load and an onDestroy that runs before any ad is loaded. A test should check that reloading destroys the prior instance exactly once, and that onDestroy destroys the current ad and leaves the field null.